The navigation helper class starts activities for results and sets result codes using bare numbers such as 0, 1, 4, 5, 6, 10, 11, 12, 13 and 14. Nothing ties these numbers to the screens that handle the results, and several are reused by unrelated routes, so it is hard to tell which handler a result reaches or whether two flows collide. I want every request and result code in this class to come from the project's existing shared code definitions, with 0 written as the standard cancelled result, so senders and receivers agree by name.

Right now the router hard-codes every request code and result code. The gallery pickers use 1, the camera routes use 0, the file chooser uses 12, the audio picker 14, the contact profile 13, the universities screens 10, the medical centers screen 4, create-group 5, the group chat 6, and both the contact selector and the pending list use 11. Results are set with 0 in the login, fresh-screen, maintenance and similar routes, and with 4 and 6 for leaving and deleting a group. The comments already flag the problem: "Request code 4 is also used by goToGroupProfile", "Request code 11 is also used by goToSelectContacts", and the universities note that the fragment and activity share 10.

The cause is simply that the numbers live only here. Whoever writes an onActivityResult has to know the literal, and nothing stops two routes from picking the same one. The project probably already has holders for these values, IntentConstants.Request and Constants.IntentCode and Constants.ActivityResultCode, so I can import them and refer to named codes instead of defining new ones locally in the router. Putting private constants in this class would only move the magic numbers one step, because the receiving screens would still not share them; using the shared holders lets sender and receiver reference the same symbol.

I pick the holder by domain. Media, file, audio, profile, medical center, university and pending-list requests map to IntentConstants.Request entries such as GALLERY_PICTURE_REQUEST, CAMERA_REQUEST, FILE_REQUEST, AUDIO_GALLERY, CONTACT_PROFILE, EDIT_MEDICAL_CENTERS_REQUEST, EDIT_UNIVERSITIES_REQUEST and PENDING_REQUEST. Chat, group and contact selection map to Constants.IntentCode entries OPEN_CHAT_INTENT_CODE, CREATE_GROUP_INTENT_CODE and SELECT_CONTACTS. The leave and remove results go to Constants.ActivityResultCode LEAVE_GROUP_RESULT_CODE and REMOVE_GROUP_RESULT_CODE. Every setResult(0) becomes Activity.RESULT_CANCELED, which has the same value, so those paths behave exactly as before, including the group-selection route whose comment explains that 0 is a cancel code yet the title and room id still come back.

The risky part is that I do not yet know the numeric values behind these constants. If any differs from the literal it replaces, a receiver that still compares against a bare number will stop matching. I need to check each constant's value and search the handling activities and fragments for literal comparisons. The two routes that used 11 now point at different names, SELECT_CONTACTS and PENDING_REQUEST; whether they end up equal or distinct matters for the fragment that owns the pending list, so that needs a look. The same goes for medical centers versus the group profile route, and for the leave (4) and delete (6) result codes, which are the only way callers tell those outcomes apart under the shared "group_id" key.

Beyond the router, the onActivityResult handlers should switch to the same constants so the pairing holds by name. The comments in the router that cite specific numbers, such as "Request code 6 is used only by this group chat route" or "shares request code 5", may become misleading if values change, so I should reword them to refer to the constants or confirm the numbers still hold.

For tests, I would launch each route under a Robolectric-style shadow and assert that the next started intent carries the expected named request code, and that the leave, remove and cancelled paths set the expected result code. A test should also pin that the leave and remove result codes differ from each other, since callers depend on that to distinguish them.